The document selection screen and its sibling screens need to build and behave correctly against the reshaped shared helpers. These are the router's back-press permission, the shared selected-document state, the dp conversion, and the Passbase link helper. The screen's presenter field should no longer be exposed to SDK consumers. Missing layout views should fail clearly at the point where they are looked up, not through a vague crash further on. The screen's behaviour must stay exactly as it is: list reordering, expand and collapse animation, back navigation, and keeping the selected document in sync.

Today this screen reads `router.tryOnBackPressed` as a property, calls `apiData.setSelecdedDoc(...)` as a setter method, and calls `dpToPx(context = this, count)` and `openPassbaseLink(this, R.id.passbase_select_document_title)` with the activity passed in explicitly. The shared helpers are changing shape, so each of these call sites has to follow. The back check becomes `router.getTryOnBackPressed()`. The selected document is assigned as a property, `apiData.selecdedDoc = docList[vlaue]`. The dp and link helpers take the context implicitly, so they become `dpToPx(count)` and `openPassbaseLink(R.id...)`. The same back-check rename hits the consent, additional-document and uploading screens, and the uploading screen now assigns `presenter.lifecycle` directly, so I update those alongside.

The `presenter` field is a public `lateinit var` on a public Activity. Nothing outside the SDK should touch it, so I'm narrowing it to `internal`. The consent screen gets the same treatment. That keeps the presenter available inside the module for the screen's own click handlers and for any in-module tests.

Every `findViewById` call here currently relies on the value being non-null without saying so. I'm adding `!!` at each lookup: the selector parents, the scroll container, the per-row name, image and border views, the icon, the text, the action, finish and back buttons, and the arrow. The other screens get the same. With platform types a missing id already crashes at first use, so for a correct layout the runtime behaviour doesn't change. What changes is that the assumption is visible and the failure points at the lookup, and probably the lookups now report as nullable anyway, in which case the assertion is required to compile. I'm not adding null-tolerant branches. Silently skipping a listener or an animation on a broken layout would hide the bug rather than surface it.

Two spots keep the lookup in a local first. In the reorder routine, `listView` is asserted on `removeView` and again on `addView`. In `showDockList`, `iconselector` is asserted on `setAnimation` and again on `playAnimation`. After the first `!!` the second is redundant, since the compiler smart-casts the local, but it's harmless. The ordering that matters stays as it is: `removeView` still precedes `addView(view, 0)`, because adding a view that still has a parent throws. The initial `docList[selectedIndex]` access still throws on an empty list, as its comment says, and I'm leaving that as it is.

In `setSelectedIndex`, the shared state must still be written before `selectedIndex`, so `apiData` always holds what the screen shows. The property assignment keeps that order. The height animation target is still `docList.size * 64` dp converted to pixels, now through the context-implicit `dpToPx`. The early return when collapsing an already collapsed list is untouched. The back handler keeps the same structure: ask the router, step back with "identity_document_check", then finish with the reverse slide.

For tests, the key points are these. Selecting a row updates `apiData.selecdedDoc` to the matching document and moves that row to index 0 of the scroll container. Expanding animates to `docList.size * 64` dp and collapsing back to 0. A second collapse does nothing. Back press only steps the router and finishes when `getTryOnBackPressed()` returns true. I'd also check that the title link and back-button visibility still wire up in `initScreen`, and that the consent and uploading back paths follow the same router gate.